Across the app's screens, the loading view is driven by bare numbers such as 111101, 20200001, 30300001 and 0. Readers cannot tell from these which state is meant, and a mistyped digit fails silently. The states should read as named LoadingView states everywhere, with behaviour unchanged.

In KnowledgeFragment, the load path passes 111101 to loadingView.setStatus before calling mController.loadKnowledgeList(mode). The result handler passes 20200001 when the list is null and the network is connected, and 30300001 when there is no network. Otherwise it passes 0 and then fills knowledgeList. Only the comments make these numbers readable, and the same literals are repeated in many activities and fragments. That makes a typo easy and a search hard.

I'll replace each literal with LoadingView's named constants: STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_HIDDEN. Each constant must hold exactly the number it replaces, so whatever setStatus does with those values stays the same. I'm not adding a wrapper or an enum, because that would mean changing the setStatus signatures, including the overload that takes a context. The other call sites get the same treatment, so no raw status numbers are left. A check should confirm each constant's value, and that every setStatus call still receives the same number it did before.